Some local variable names in the elastic cluster code are misleading. In `ServerCluster.delete`, an `ElasticServer` is held in a variable called `tomcatServer`. In the undeploy command, a deploy directory path is called `sb`. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`ServerCluster.delete` walks `applicationServers` and, for each `ElasticServer`, casts it and calls `delete(paths)`. The cast result is named `tomcatServer`, which points the reader toward a Tomcat type that plays no part here. I'll rename it `elasticServer`. In the same class, `getCompletionService` stores a new `ExecutorCompletionService` in a local only to return it on the next line, so I'll return it directly. In `ElasticClusterUndeployCommand`, `sb` holds the module's deploy directory as a string and is then appended to an `rm -rf` builder. The name suggests a StringBuilder, so I'll call it `deployDirectory`.

All of these are local renames and one inlined local. The `instanceof` check, the loop, the returned type and the command string built for `executeRemoteCommand` all stay as they are. No public names change, so no callers need updating. Tests don't need new assertions. It is enough that the existing behaviour of `delete` and undeploy still passes and the code compiles.